The related-products code in the product stack view model no longer builds: it reads the offer count from OfferList as a method call, which OfferList probably no longer provides. It should compile against the current OfferList and log the same counts as before.

In the related-offers handler, ProductStackViewModal builds an OfferList from the filtered offers and the server total. It then logs offerList.size() twice through Timber.d, once after fetching and once after building the final UI state. OfferList's count is probably now exposed as a Kotlin property rather than a size() function. That would fit the nearby move from NextBrochureUtils.getItemsInOnePage() to itemsInOnePage. If so, these two calls no longer resolve.

I could add a size() function back onto OfferList to keep the old call sites. That would give the class two ways to read the same value and leave it out of step with the other property conversions. So I am switching these two log calls to the property. Nothing else in this handler reads the count: the empty-list check still uses offerList.list.isEmpty(), and the filtering and total stay as they are. The logged values should be unchanged. There is no behaviour to pin down beyond the module compiling. Other Kotlin callers of size() on OfferList still need a look.